On the string detail screen, requesting string trends shows a loading dialog that cannot be cancelled. When the request fails or the server answers with a non-200 status, the dialog can stay up and block the screen. Every reply, and a missing one, should end in success or error so the dialog always closes.

Right now the observer on the liveData from ResponseLogger.logRequest switches on response.status. Only ERROR and SUCCESS dismiss the dialog, and any other status leaves it showing. What ResponseCallback 1 posts is probably the bare GtiStingTraendsResponse, or null when the call fails, not an object with that outcome. So a failed call or a non-200 reply is probably never seen as ERROR, and the dialog stays. I'll add a small Resource wrapper in app.network with a Status enum. A reply with status 200 maps to SUCCESS. Null or any other code maps to ERROR. A static observe helper wraps each posted value. The switch keeps its shape and now always gets one of the two cases.

I'm keeping this outside the shared liveData and callback, because other screens probably read those too. Separately, MultiTypeAdapter's listener field is named callback, so the grid setup assigns this there. That adapter still needs a look. Tests should cover null, status 200, and another code such as 500 mapping to ERROR.